Our UI job tests press buttons by calling their click handler directly, which fires even when a real user could not tap the button, for example if it is hidden, disabled or off-screen. Presses should behave like a user's tap, so tests fail whenever the button cannot actually be reached.

Today each test grabs a view, whether from a dialog, a RecyclerView holder, an intro page or the activity itself, and calls performClick() on it. That runs the listener no matter what state the view is in, so a test can pass against a control that a user could never hit. In this file that covers the clickDlg helper and the btnXiangQu collect toggle, and the same pattern runs through the other job tests. I want one shared AppRun helper that every press goes through. It should probably check that the view is shown and enabled before clicking, rather than only dispatching the click.

Putting the check in a single AppRun.tap, rather than adding asserts at each call site, keeps the tests short and the rule the same everywhere. The drawer header entry is better served by its own small drawer helper, so the test does not dig into the NavigationView. Edge cases need care. RecyclerView rows must already be laid out. A dialog button belongs to a window other than the activity's. A ViewPager page that is not current may count as not visible. I need to confirm that each existing press still passes, and that tapping a hidden or disabled view fails.